Stats events recorded while the saved event history is being uploaded get lost. A successful upload clears the whole history cache, including events saved after the request started. Those later events should stay cached and be sent on the next start.

Right now the onSuccess handler in AdsStatisticsManager clears everything on HTTP 200 by calling editor.remove(historyCacheKey). The upload runs asynchronously. Any event that saveHistory writes between the start of the request and the response goes into the same preference key, so it is wiped without ever being sent. The comment there even says so. I only want to drop what was actually in historyList. So on success I re-read the current cache from sharedPreference, parse it with gson into a list of maps, and apply removeAll(historyList). If nothing remains I remove the key; otherwise I write the remainder back as JSON. This is better than clearing the key and re-saving pending events some other way, because the cache stays the single source of truth.

One risk is equality. removeAll depends on equality between the maps, and those maps come from two separate gson parses, so the numbers in both should parse as doubles the same way. An identical event that appears in both lists is removed as well, which is probably acceptable. I still need to check how historyList itself is built. The test should init with BATCH, log "first", re-init, and log "second". After "first" is sent, the cache should still hold "second", and it should go out on the next init.